Tapjoy needs to know when the game's activities start and stop, and nothing tells it today. `TapjoyMediator` already extends an activity lifecycle callbacks class, but it is never registered, so Tapjoy misses those events. After initialisation, Tapjoy should receive every activity's start and stop.

`TapjoyMediator` extends `EmptyActivityLifecycleCallbacks`, so the class is built to receive activity lifecycle events. Its start and stop overrides probably forward to Tapjoy, but that still needs a check. Nothing ever creates an instance or registers one with the Application, so those callbacks never fire. The static connect method only stores `userId` and `userTag` and then connects. The missing piece is a registration.

I plan to register inside the connect path, on the application from `UnityPlayer.currentActivity.getApplication()`. I will keep a static instance so that a second connect call does not register a duplicate, which would forward every event twice. Registering on the Application rather than one Activity covers later activities too. One edge case is that activities started before connect are not caught. The starts of the current activity may also be missed, because it has already started. A test should call connect twice and check that exactly one callbacks object is registered.